When loading the next page of the assessment (review) list fails, the failure is reported with the same code as a failed first load. A failed "load more" then probably gets treated like a failed refresh and can disturb the list that is already on screen. A failed next page should leave the current list untouched.

In startRequestUrl, the "1" branch loads the assessment list and the next-page branch loads more. Both build the same form: page number "p" and order id "oid", posted to the Order comment endpoint. They pass different success codes, so the handler can tell whether to replace or append (more_ok for the next page). Both pass 100001 as the failure code, though, so the handler cannot tell a failed refresh from a failed next page. That is probably where a failed "load more" gets treated like a failed first load, for example by clearing the list or showing the empty state.

I'll give the next-page request its own failure code, 100003, and update the comment above the switch to say both codes differ. I'm keeping the shared request form rather than adding a flag or a second method, since the code already branches on result codes. I still need to check that 100003 doesn't clash with an existing code. The handler then needs a case for it that keeps the list, stops the loading indicator and probably rolls back the page counter so a retry asks for the same page. A test should fail a next-page request and confirm the existing items stay and page is unchanged.